The earnings screen always works from the fixed date 29/03/2020 instead of the current date the app stores in the session preferences under "cdate". Drivers therefore see weeks and months for that old date rather than their own. When it is built around the real date, February must also come out right: it is currently counted as 30 days. The screen should use the stored date and give February its actual length, 28 or 29 depending on the year.

In onCreate, ActivityEarning reads the session date into current_date with pref.getString("cdate", "no data"). It then throws that value away and sets cdate to the literal "29/03/2020". Everything after that keys off cdate: callCalender, the week-of-year arithmetic, and the month-length logic. So the screen is frozen on one day. The fix is to assign current_date to cdate. The week-number comment describes cdate as holding 29/03/2020, so I'll reword it to present that date as a worked example only.

Once real dates flow through, the month-length code becomes a problem. It parses the second field of cdate into cmonthh. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days, and everything else gets 30, including February. I'll give February its own branch that takes calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years without any hand-written year rule, and it matches how the class already queries calendar for the day-of-month maximum. This relies on calendar being set to cdate's month at that point, which I should confirm in the surrounding setup.

When cdate has no numeric second field, cmonthh stays -1 and the 30-day branch still applies, so I'll extend that comment to mention the February rule. The "no data" default now actually reaches this code when the preference is missing, and its handling in callCalender still needs a look. Helper code elsewhere builds d/M/yyyy strings with rollover past month and year ends; callers of this screen should agree with it. A test should fix a stored cdate and check three things: that it is the date used, that February gives 29 days in 2020 and 28 in 2019, and that the 31-day and 30-day months are unchanged.